Accent folding for POI search misses the diaeresis, so "Sigüenza" never matches "siguenza". Separately, asking for a string with a fallback returns null for id 0 instead of the fallback. Reading text also abandons the open reader when reading fails.

In stripAccents, the source table has a plain "u" where "ü" belongs. A "ü" is therefore never replaced, and "u" is only mapped to itself. Swapping in "ü" keeps both tables at the same length, and each position still lines up with "u" in ascii. A test should pin this down: "Sigüenza Castíllo" must become "siguenza castillo", which checks the lowercasing and both accents together.

In the reading method, the catch returns null before br.close() ever runs, so the reader stays open on error. Rather than restructure it into a finally block, I set sb to null, let control fall through to the close, and return null when sb is null. The error result stays the same. getStringByIdOr returns null for id 0, which defeats the point of passing an alternative. It should return alternative instead. I still need to check whether any caller relies on that null.